The client's common bootstrap class still binds to the old user-authorization model. It keeps the session as a concrete `AuthorizedSession`, builds it through `CorbaAuthorizedSession`, and checks login rights with `hasPermission(Permission2.Login)`. The authorization module now exposes a session interface, a CORBA-backed session stub in its gui package, and the `HiVisionAuthorizationPermissions` enum checked through `isAuthorized`. This class should use that model so it compiles against the current module, and so callers of `getAuthorizedSession()` get the interface type instead of a concrete class. Login behaviour must not change: keep looping until the authorized user holds the Login permission.

Right now `initUserAuthorization` resolves the authorization servant and then loops. Each pass tries to obtain an `AuthorizedSessionCorba`, either through the user-management path or, when that is inactive, with credentials built from the account name and the local address. When a CORBA session comes back, it is wrapped in a `CorbaAuthorizedSession`. The loop repeats while the wrapper is null or its user lacks `Permission2.Login`. After that the session is stored in a field typed `AuthorizedSession`, its id goes to `AuthenticationInterceptor`, and `getAuthorizedSession()` returns the concrete type.

The trouble is that the authorization module has moved to an interface-based model. The session abstraction is now `IAuthorizedSession`. The CORBA-backed wrapper is `AuthorizedSessionCorbaStub` in the `userauthorization.gui` package. Permissions are the `HiVisionAuthorizationPermissions` enum, and the check is `isAuthorized` on the user. This class still names the old types, so it has to follow the module.

I keep the structure of the loop and change only the names. The local variable, the field and the getter all become `IAuthorizedSession`. The wrap becomes `new AuthorizedSessionCorbaStub(sc, auth)`, taking the same two arguments. The exit condition becomes `isAuthorized(HiVisionAuthorizationPermissions.Login)`. I could keep the getter on a concrete type and cast, but that keeps a dependency on an implementation class the module no longer wants callers to see. The interface is the right return type. I also reword the Javadoc so it no longer names `Permission2`.

The edge cases stay as they are. A null `sc` still yields a null session and another pass. A user without Login still loops forever, just as today, and a missing local host address still leads to another pass. I am not adding any bailout, because changing login semantics is outside this task. One thing to confirm is that `AuthorizedSessionCorbaStub` really takes the servant and the authorization service in that order. I also need to confirm that `getSessionId()` and `getAuthorizedUser()` exist on the interface with the same meaning, since the interceptor setup depends on the session id.

Other code has to move with this. Callers of `getAuthorizedSession()` elsewhere in the client probably assign the result to `AuthorizedSession` or call `hasPermission` with `Permission2` values. Each of those needs updating to the interface and to `isAuthorized` with the new enum. Any other place that builds a `CorbaAuthorizedSession` needs the same treatment. I should search the project for those old names before calling this done.

For tests, I want to cover the loop's exit behaviour with a fake authorization service. A user holding Login should return after one pass, with the interceptor's session id set to that session's id. A user missing Login at first should be retried until a later pass grants it. A null session from `authorizeSessionCorba` should cause a retry and not a null-pointer failure. I also want to check that `getAuthorizedSession()` returns the same instance the loop accepted.